Our generated layout binding classes, such as OrdersBinding, refer to the data binding base class through short, unclear names like p, l, s, j, h, m, a and o. They are hard to read, and they do not match the public androidx.databinding API we build against, so overrides may not connect. Every binding should use the library's real ViewDataBinding API.

OrdersBinding currently imports androidx.databinding.p. Its public constructor maps views with p.l(view, 9, null, viewIds), then calls s(view) and j() on the base class. It overrides h, j, m and a for pending-binding checks, invalidation, field changes and executing bindings, and j ends with o(). These map onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I will use those names. mapBindings takes a leading DataBindingComponent argument, and I pass null for it, as the first argument to the ToolbarBaseBinding super call already does. One trap is that onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while m puts both ints first. The parameters have to be reordered, or @Override fails.

The same pattern appears in AllergenImageBinding, DialogBinding, OtpVerificationBinding, ItemPriceBinding, MyProfileBinding, SubscriptionBinding and probably other bindings, so I am changing them all together. The base binding classes such as ToolbarBaseBinding still need a check that they extend ViewDataBinding with matching constructors. Behaviour should stay the same: each binding keeps its own dirtyFlags value in invalidateAll and its own view count. The build is the main test, because every @Override must resolve. An inflation test should also confirm that hasPendingBindings is true after construction and false after executeBindings.